After a tile shows the preloaded Facebook interstitial on the main page, the code that builds a replacement ad is copied into three separate click handlers. It duplicates what the existing interstitial-loading method already does. The only difference is that the copies clear the ready flag and the method does not. Keeping four copies in step is fragile: a change to the placement ID or listener setup could reach some of them and miss others. I want every replacement to go through one place that always marks the new ad as not ready until it reports its own load.

In MainPage, loadInterstitial builds a new com.facebook.ads.InterstitialAd with the placement ID, sets this activity as listener and loads it. Its comment says it is called only when the catalog has no FULL entries. Three tile click handlers check fbInterstitialReady, call show(), and then inline the same construction themselves: new instance, fbInterstitialReady = false, setAdListener(MainPage.this), loadAd(). The flag reset is the one thing the inline copies do that loadInterstitial does not. That is probably why the method was never reused there. Calling it as it stands would leave fbInterstitialReady true while the new instance is still loading, so the next tap would call show() on an ad that is not loaded.

The fix is to move the reset into loadInterstitial so it clears fbInterstitialReady before creating the instance. Then each of the three handlers calls it right after show(). I would rather keep the reset inside the method than at each call site, because the invariant "a fresh instance is not ready until onAdLoaded fires" belongs with the code that creates the instance. Putting it there also covers the first-load path. Passing the listener as this from inside the method is equivalent to MainPage.this in the handlers.

The doc comment needs updating to say a tile also calls the method to replace the ad it has shown. CallBlockActivity has the same duplicated block in its click handler around loadFacebookInterstitial, so it gets the same treatment: adLoaded=false moves into that method and the handler calls it.

A test should pin down two things. Right after a tile shows the ad, the ready flag is false. It becomes true only when onAdLoaded fires for the new instance. A second tap before that point should take the showInterstitialAd fallback path instead.